Logging calls in ThemeUtils go through many overlapping entry points that do the same thing: log, logMessage, logUrl, logException, logValue, logObject, and others. Callers pick among them more or less at random. The logging API should be cut down to a small, consistent set of names, so that messages, errors and structured values are each logged one way across the app.

In this fragment, plain messages are passed to ThemeUtils.log. Examples are the "image is not valid." notice before the toast and the exception strings caught around the switcher update. The call on the switcher path is inside a catch block that exists because the fragment may already be detached. Other call sites log the same kind of text through logMessage or logUrl. Exceptions go through both logException and logError, and single values or objects go through logValue and logObject. The variants overlap, so the naming does not tell a reader what kind of record a call produces. I'm settling on logInfo for text, logError for throwables and logJson for structured values.

Here the change is only a rename. Both calls keep passing e.toString() as plain text instead of handing the exception to logError, so the output stays the same. I leave the toast, the early return and the try/catch as they are. The dialog helper and the click animation get renamed in the same pass (tryShowDialog, animateClick). Every remaining caller has to be updated. I still need to check the ThemeUtils definitions to confirm that logInfo behaves like the old log and that removing the old names leaves nothing unresolved. A build that compiles is the main check. A small test could confirm that logInfo receives the same message text as before.